The image upload in AiImageUtils calls the resumable uploader and its progress and completion listeners through single-letter names that say nothing about their purpose. That makes the code hard to read and easy to break. The upload should use the library's readable API and behave exactly as before. Separately, in collect mode the weight event with type 3 is posted depending on the selling state's general state field, but it should depend on the selling mode. Today it can fire at the wrong time.

The upload path builds an uploader from the upload URL, GMT date and authorization in result1, sets the timeout, and registers a progress listener. When total is non-zero, that listener computes current * 100 / total and reports the percentage to the callback. It also starts the upload of the file with a completion listener that logs the result and forwards isComplete and the result string to callback.onResult. All of these calls go through unclear names (com.g.a.a.a_2, the overloaded a methods, callbacks named b). I want the descriptively named constructor, setOnProgressListener, upload, onRequestProgress and onComplete, so the code reads as what it does. The arguments, the total != 0 guard and the callback forwarding stay the same. Only the names change, so nothing behaves differently.

The second issue is in the branch that posts AiWeightEvent(3). Its guard is isCollectMode() && AppGlobals.sellingState.state == 1. The event is about selling mode, so the check should read sellMode instead of state. The earlier branch that posts AiWeightEvent(0) keeps its own condition. If state and sellMode ever held the same value, this looked correct by accident. When they differ, the event is wrong. I still need to check whether any other code reads state where it means sellMode.

Related call sites elsewhere (scanner, downloader) are moving to readable names in the same way. The whole project has to compile with no old references left, and the uploader and listener classes must be available at build time. A test should confirm three things. Progress is reported as the integer percentage and is skipped when total is 0. The completion result reaches onResult unchanged. In collect mode, event 3 is posted only when sellMode == 1, whatever state holds.